The view framework's switch for redrawing a page once its templates finish downloading is hard-wired off. New templates therefore only show on the next page build. We want the container's switch page to be able to turn this redraw on, so changes can be checked right away.

Right now ConfigUtils.downloadRefresh(Context) just returns false. With no remote config it falls back to that default, which is to wait for the next page build. Nothing can turn it on, not even a tester on the container switch page. The common utils already offer ContainerSwitchUtils, which has a container-level download-refresh switch. The simplest fix is for downloadRefresh to hand the context to ContainerSwitchUtils.isContainerDownloadRefresh and return whatever it says. The other ConfigUtils methods keep their fixed defaults. I'll also update the javadoc to say the switch page can turn it on.

I still need to check that isContainerDownloadRefresh returns false when nothing has been set, so the default behaviour stays the same. I also need to check what it does with a null context, because callers might pass one. A test should pin down two things: downloadRefresh is false by default, and it follows the switch once it is on.